In FontSheet, the rule for how far the pen moves after each character is written twice, once in the width measurement and once in the drawing loop. Characters without a glyph are handled in both places. The two copies should become one, so measured and drawn widths cannot drift apart.

Today stringWidth looks up each character's frame with chars.indexOf. It adds glyphs.getWidth(0) when the frame is negative and getWidth(frame) otherwise, plus spacing. The drawing method repeats the same rule in an if/else. When the frame is valid it paints the frame and advances by that glyph's width plus spacing. When it is not, it advances by frame 0's width plus spacing. The two agree now, but a later edit to one copy could leave text measured one width and drawn at another.

I'll move the rule into one private helper that takes the frame and the spacing and clamps a negative frame to 0. Both callers will use it. The drawing loop keeps its frame >= 0 check for painting only, and always advances afterwards. The behaviour stays the same, including for missing characters. A test should pin down that stringWidth equals the final x advance of drawing, for strings with and without unknown characters.